The comment on how Press interactions get remapped calls the source Press "the original". That word clashes with the idea that downstream keeps seeing the same mapped object. The comment should say plainly that each mapped Press is derived from the incoming Press. That way readers do not mix up which instance is which.

In this branch of FlowProcessor, each incoming PressInteraction.Press is replaced by a new Press. Its pressPosition is offset by mappedSource.a. Cancel and Release then re-wrap that mapped instance, which is probably found through the mappedPresses map. That way downstream gets the same object it saw at the start. Unmapped ends and other interaction types pass through unchanged. The comment calls the source Press "the original". The same comment also talks about downstream receiving "the same object it saw at the start". Together these make it easy to think the original object is what flows downstream.

I only want to reword the comment so it says the mapped Press comes from the incoming one. I will re-wrap the lines to keep them within width. No behaviour changes, so no other code needs to change and no new test is needed. Existing tests covering Press, Release and Cancel remapping should still pass as they are.